The onboarding brands, categories and products controllers call the model mutation check by hand before writing fields on models they have just created and not yet added. These calls are redundant noise. Model building should be plain and consistent across the controllers, with the rendered lists unchanged.

In buildModels, the brands controller creates a fresh HeaderModel and calls onMutation() before setting assignedAttributes and title. It does the same for each BrandModel, and calls onMutation() twice there: once before assigning brand directly, and again before assigning onClick. The categories and products controllers repeat the header pattern. Epoxy's onMutation() guards against changing a model after it has been added to the controller. Every one of these models is a local that add() has not yet seen, so the check probably never fires. The direct field writes gain nothing from it. The builder-style setters, such as selectable() and selected(), most likely run the check themselves, as the setters in the new category and product models do.

I'll drop the manual calls in all three controllers and keep the field writes in the same order. I'm not wrapping every field in a setter for now, because these fields stay public and are written before add(). A test should confirm that the headers still show their titles and that brands still render as selectable with their selected state. It should also check that a brand toggle still rebuilds correctly and that model validation raises no error.